The JPPC passkey result handler checks for success with a bare 200. Nothing ties that number to the callback activity that sets the result, so the two could silently drift apart. The success code should be stated once and shared by both, with behaviour unchanged.

Today the callback registered under REQUEST_CODE_JPPC_PASSKEY counts a result as success only when resultCode is 200 and data is non-null. In that case it reads "keyMemberSN" from the intent and dispatches success with the encrypted member SN. Any other code except the custom-tabs one is reported as a cancel. The 200 is a contract with NUIJppcPasskeyCallbackActivity, which produces the result. A literal hides that link, the same problem as the other magic numbers being named in related classes.

I want the check to read NUIJppcPasskeyCallbackActivity.RESULT_SUCCESS. I need to make sure that constant exists on the activity with the value 200, and that the activity sets its result through it rather than through its own literal. Otherwise behaviour shifts or the link stays implicit. The non-null data guard and the cancel branches stay as they are. A test should pin three cases: the success code with data gives a success result carrying the member SN, the success code with null data does not, and other codes still go down the non-success paths.